When a voicemail's translation is toggled on the voicemail cover, other phone tab pages showing the same call, such as the history list, don't find out. The pages should share one phone tab view model so translation visibility stays consistent between them.

Right now PBXVoicemailListCoverView.setTabViewModel takes a PbxTabViewModel and passes it on to its contentView. The content view is moving to PhoneTabSharedViewModel, which exposes a translation toggle event tagged with tab index, call log id and shown state. So the cover view has to accept that type too, or the handoff won't compile and the cover would carry a model the other pages never observe. I'll change only the parameter type and the import. The method name stays, so callers keep their shape, but they probably need a look to confirm they pass the shared instance scoped to the phone tab rather than a per-page one.

The parameter stays nullable. That presumably means the content view must cope with a missing model and simply skip broadcasting. A test should check that toggling translation on a voicemail emits one consumable event with the right call log id and visibility, and that a null model doesn't crash.